Payment completions, like several other actions in the app (login, logout, favourites, sharing, contact form, rewards), build an Adjust event with callback parameters but never report it. Adjust therefore never sees these conversions. Each of these events should be sent once the action succeeds.

On a successful payment response, the code takes the `adjustEvent` prepared earlier, adds a `user_id` callback parameter and then updates the UI: it sets the membership date and swaps the checkout layout for the success layout. Nothing passes the event to the SDK. An `AdjustEvent` is only a value object, so it is dropped when the method ends. The same pattern of building the event and never sending it repeats in the login, logout, favourites, share, contact, reward and registration flows, so each of those needs the same fix.

I'll call `Adjust.trackEvent(adjustEvent)` right after the last callback parameter is added. Parameters set afterwards probably would not reach the tracked event. I'll make the call inside the success branch so that only real completions are counted. I'm keeping the call inline rather than adding a wrapper helper, to match how each call site already builds its event. Two things still need a look: whether the SDK is initialised at app start, and whether the failure branches should also report.

A test should check two things. On a successful response, `trackEvent` fires exactly once, carrying `user_id` (the stored userName, or "Guest"). On a failed response, it does not fire at all.